When a user clicks to reveal a desensitized field, the show endpoint returns the raw stored value. For columns stored encrypted, such as a company's legal phone, the user gets ciphertext, not the readable number. The reveal should return the plain value for encrypted columns too.

The show handler in SysDesensitizationController sets the username and client IP on the param. It then hands whatever desensitizationFieldProviderService.executeQuery(id, param) returns straight to ResponseData.success. The query reads the configured table and column directly. That works for plain columns like b_company.name, but columns written through the encryption layer come back as ciphertext. I could decrypt per column inside the provider service, but that would need to know which columns are encrypted. Instead I'll wrap the result in RhoEncryptUtil.decryptOrReturnOriginalValue at the controller. Encrypted values get decrypted, and anything that can't be decrypted passes through unchanged, so plain columns keep working. I still need to check how that helper treats null or empty results.

The test should cover both cases. The existing companyName check still returns the plain name. A new legalTel field points at legal_tel, the column is seeded with SpringEncryptUtils.encrypt("13900000000"), and the test asserts that /sys/dsi/show returns "13900000000".